The cookie-cleaning step of the browser coroutine reads cookies from the WebView CookieManager for a URL and then expires them across the host's domain variants and paths. It currently parses the URL and each cookie header with in-house helpers. These should be replaced with the standard OkHttp URL and cookie parsing, so that cookie names, hosts, schemes and paths are read the same way the HTTP stack reads them.

Right now the coroutine gets the CookieManager from the CookieCleaner receiver. It parses the URL with RequestUtils.parseUrl into a SearchContext and reads the cookie string for that URL. Each header is turned into a RegexCache object by TextReaders.parseCookie, and the code takes its public name field. It then loops over ServiceHolder.domainVariants of the parsed host and builds an origin from the scheme and domain. The encoded path is used to choose which paths to clear. Those helper types are unclear wrappers, and their parsing may not match what OkHttp does elsewhere. I'd rather depend on okhttp3.HttpUrl.parse and okhttp3.Cookie.parse directly. Both return null on bad input, so the existing null checks still skip unparseable URLs and headers without any extra handling.

The switch is mostly mechanical. Field reads become accessor calls: name(), host() and scheme(). encodedPath() already exists on HttpUrl with the same meaning. I need to add the okhttp3 imports and make sure the OkHttp dependency is available to this module. Other places that call the old parse helpers still need a look, but I'm leaving them alone here. A test should feed in a URL with a subdomain and a non-root path, plus a couple of cookie headers including a malformed one. It should check that the malformed one is skipped, and that the expiring calls use the right name for every domain variant and path prefix.